H5 page paths such as "/app/mytelrecruitlist", "/app/myscrecruitlist", "/app/jobagreement" and "/app/resume" are hard-coded as string literals in several screens and utilities. Changing a route means hunting through the code. These paths should live in one shared place so they can be maintained consistently.

Right now InterestResumeActivity builds its two tabs, "联系过的" and "我收藏的", by passing literal paths to WebFragment.instance with false as the second argument. The same pattern shows up elsewhere. ResumeMainActivity opens the agreement page with a literal path, and ResumeUtil.isH5ResumeDetailsPage checks url.contains against another literal. If the web side renames a route, each of these has to be found by hand, and a typo in any one fails silently: it just loads a wrong page or never matches.

I'll put named constants on the existing common Constant class, which this activity doesn't import yet. Each call site will then reference a constant, and the tab setup stays otherwise untouched. A separate routes class is an option, but Constant already holds shared values, so adding them there keeps things simple.

The constant values must match the old strings exactly, because the detail check relies on a contains match. Otherwise behaviour changes. A small test should confirm that isH5ResumeDetailsPage still returns true for a URL containing the resume path, and that each constant equals its previous literal.